Only the report tests reset the app's shared local broadcast channel before each test. Any other test class whose results come through it, such as camera, scanner or push handling, can still get the first test's application, with that test's receivers and files folder. Those tests can then miss broadcasts or read the wrong files depending on run order. Also, the account tests keep their own copy of "register a phone without verifying it" and their own phone counter, apart from the shared sign-up helper. Every test should start with a fresh broadcast channel, and all test classes should share one way to register users.

Right now the base test class ends the MainActivity after each test and offers signUp, which builds a User from a "44"-prefixed phone counter, registers it through Connector, then calls checkCode with the server's last code for that phone. Resetting LocalBroadcastManager happens only in ReportTest, in a @Before that sets its static mInstance field to null by reflection. AccountTest has its own "61"-prefixed counter and its own register helper. That helper never asserts that registration returned STATUS_OK, so a failed registration only shows up later as a confusing failure.

The broadcast problem is not specific to reports. LocalBroadcastManager is a singleton that holds the application of the first test that touched it. Push results go through it as well as camera and scanner results, so any class that is not ReportTest can run against a stale application. I'll move that reflective reset into the base class as a @Before, so every subclass gets it, and drop the copy from ReportTest along with its now-unused imports. I'd rather do this than copy the reset into each class that needs it, because forgetting it in one class is exactly the order-dependent failure I'm fixing.

For registration, I'll split signUp into pieces that live in the base class. One piece makes a phone from the shared counter. Another registers a user and asserts STATUS_OK. signUp then calls the register step and verifies the code. AccountTest drops its own counter, helper and User import and uses the shared ones. Because there is now only one counter, phones cannot collide between classes. I'll build the email from the full phone string rather than the bare counter, so it stays unique per phone. signUp also creates a fresh Connector for each step instead of reusing one, which should be harmless since each call goes through the application context.

I still need to check that no AccountTest case depended on its register helper tolerating a failed registration, because the shared one now asserts. Tests that pin this down: a push test and a report test that pass in either order, and AccountTest cases that register twice in a row and get distinct phones that verify correctly.